The hand-written GraphQL response adapters, including the one for amendment options, are still written against an older adapter API: a `ResponseAdapter` interface with `fromResponse`/`toResponse` methods and string helpers reached through `Adapters` or `CommonAdapters`. The project now uses the Apollo Kotlin runtime under `com.apollographql.apollo.api`, where that API is gone. These files no longer compile or plug into the Apollo runtime. They should implement the current Apollo adapter contract, without changing how objects are read or written. That means reading `__typename` first, filling matching fragments from the same object, and writing fragment fields inline.

Right now `AmendmentOptionsAdapter` implements `ResponseAdapter<AmendmentOptions.Options>`. Its `fromResponse` loops on `reader.selectName(TYPENAME_FIELDS)` and reads only `__typename` through `Adapters.stringAdapter`. For each fragment whose type condition matches, it calls `reader.rewind()` and hands the whole object to `FixedAmendmentOptionAttributesAdapter` or `TourOptionSelectionAdapter`. `toResponse` writes `__typename` and then lets each non-null fragment adapter write its fields into the same object. None of the types it relies on are imported. They are resolved from the same package or from an API that the Apollo runtime no longer offers.

The cause is purely a contract mismatch. Apollo's interface is `Adapter<T>` with `fromJson`/`toJson`, and the built-in string handling is the `StringAdapter` object. `JsonReader`, `JsonWriter` and `CustomScalarAdapters` live under `com.apollographql.apollo.api` and its `json` subpackage. I could keep a local `ResponseAdapter` shim that forwards to Apollo. But that would leave two parallel adapter vocabularies, and the fragment adapters this one calls are being moved to `fromJson`/`toJson` as well. So I rename the interface and methods directly, swap `Adapters.stringAdapter` for `StringAdapter`, and add explicit imports. The sibling adapters (`TravelerAdapter`, `BookingAdapter`, `UserIdentifierAdapter`, `ObjectTypeAdapter4`) get the same treatment in parallel, with `missingField` imported as a top-level function where they use it. I keep that consistent so the nested fragment calls resolve.

The behaviour has to stay exactly as it is. The typename loop still breaks at the first non-`__typename` name. `rewind()` still precedes each fragment read, so fields passed over while looking for `__typename` are not lost. A null fragment still writes nothing. I'm relying on Apollo's `JsonReader` exposing `rewind()` with the same meaning, which probably holds but needs a check. The type-condition test goes through `IoUtils.fromTypeNames(...).matchesTypeName(customScalarAdapters.typeNames, __typename, customScalarAdapters.interfaceTypes)`. It still needs a look whether Apollo's `CustomScalarAdapters` actually carries `typeNames` and `interfaceTypes`, and where `IoUtils` resolves from. If it doesn't, that check has to be reworked separately rather than silently changed here.

Beyond this file, every caller that invoked `fromResponse`/`toResponse` on these adapters must switch to the new names. That includes the fragment adapters, whose signatures must match. Any remaining references to `Adapters`, `CommonAdapters` or `Assertions` need removing. Stale comments that still mention `Assertions.missingField` could be updated too.

A test should round-trip an `AmendmentOptions.Options` through `fromJson` and `toJson` for each typename. One case is a `TimedAmendmentOption` with `__typename` not first in the object, to prove the rewind still lets the fragment see all its fields. Another checks that output begins with `__typename` and contains the fragment's fields inline without a wrapping name. A third checks that a fragment whose type condition doesn't match stays null and contributes nothing when written back.